Pose overrides the server sends for spell entities do not turn living entities on screen. Only the falling-block and crafted-block-bolt renderers apply them. When a spell rolls the player or a mob, the client records the pose and nothing visibly changes. Overrides should be applied wherever a living entity is drawn, turned about its middle. The client test should stop peeking at stored state and check what is actually rendered: a player rolled a quarter turn lies flat, and a falling block given a prop skin draws as the skin's entity model.

Right now EntityPoseClient keeps a map of overrides keyed by entity id, and its apply method turns a PoseStack about the entity's half height. The only callers are SkinnedFallingBlockRenderer and CraftedBlockBoltRenderer, which call it inside their own push/pop. Any living entity drawn by a vanilla renderer, such as the player, never gets the pose. The client test in this file hides that gap. It sends an EntityPosePacket for the player's id, then asserts on EntityPoseClient.get. It sends a PropSkinPacket for that same id and asserts on SkinnedFallingBlockRenderer.skinOf. Both checks only prove the packets landed in a map, not that anything draws differently.

The fix I want is for EntityPoseClient to subscribe to RenderLivingEvent.Pre and apply the override to the event's pose stack, so every living renderer picks it up without each one opting in. I could add calls to more custom renderers instead, the way the two existing ones do it. But that misses vanilla mobs and the player, which are exactly what spells pose. Once living entities are covered by the event, the two block renderers' calls to apply go away. The class doc then narrows to living spell entities. I'm relying on the event being posted inside the renderer's own push/pop, so the turn doesn't leak past the entity. That still needs a look.

With the event doing the work, Pose, get and apply no longer need to be public. Pose becomes private, get goes, and apply becomes package-private. skinOf on SkinnedFallingBlockRenderer likewise only existed for the test and goes too. So the test has to observe rendering through Client.renderFrame and its per-render-type vertex map.

For the pose, I measure the vertical extent of the vertices under the player's texture render type. Upright it should be 1.8, the player's height. Rolled 90 degrees about its middle it should be 0.6, the width, within a small tolerance. This pins both that the turn is applied and that it is applied without stretching. A small height helper over the vertex list keeps that readable.

For the prop skin, I target a real falling block rather than the player's id, because the skinned renderer only ever sees FallingBlockEntity. I summon one with a command and find it among the level's entities. First I assert the zombie texture's render type is absent from the frame, then send the skin, then assert it's present. Finally I discard the block so it doesn't bleed into other tests. assertNotNull is no longer used, so that import goes, and the render-buffer and entity imports come in.